After the coupons screen is recreated, for example on rotation or after the process is restored, the coupon tabs stack duplicate fragments in the shared container. Tab switching then shows overlapping or wrong content. Recreation should keep exactly one instance of each tab's fragment.

Right now onCreate always constructs a new CommonCouponsFragment and a new MyCouponsFragment and adds both to the same container. When the activity is recreated with savedInstanceState, the FragmentManager has already restored the old instances and put them back in that container. We end up with four fragments, and our fields point at the new pair. showCommonTab(true) then only hides and shows the new ones, so the restored ones stay visible underneath.

I'll leave the creation and adding as they are for a fresh start. When savedInstanceState is non-null, I'll look through getSupportFragmentManager().getFragments() and take the restored instances by type. I'll construct and add a fragment only if it wasn't found, which also covers the case where only one was restored. Matching by instanceof avoids adding tags, though tags would work too; I'd need to check what addFragment does. A test should rotate the screen and assert that there is one instance of each fragment type and that showCommonTab still toggles correctly.